The landscape panel controller still writes play records through the old local data cache in the video UI's datacontroller package, while the rest of the player (portrait panel, episode adapter, reflection fragment, download task manager) is moving to a shared player cache in the corejar library. Two caches holding playback and download state can drift apart, so a pause or exit from landscape might record progress somewhere other screens never read. Landscape playback should persist its play position to the same cache as everything else.

Right now the landscape controller, in two places, sets the play time on VideoPlayer.getInstance().eObj from getCurrtentTimeWithoutAds() and then calls LocalDataCache.getInstants().saveRC(eObj) before firing event 4121 through ExchangeController. One is the exit path, guarded by the current time being greater than zero. The other is the pause branch of the play/pause toggle. The same data is being consolidated into PlayerDataCache in corejar, where the portrait controller's pause already calls savePlayRecord. If landscape keeps using the old cache, records saved here probably won't be seen by code reading the new one.

The fix is a direct swap. I replace the import and route both saves through PlayerDataCache.getInstance().savePlayRecord(eObj), leaving the surrounding logic alone: the time guard, the setPlayTime call and the 4121 event with its isKillProcessFromaladdinv1 or false argument. I could wrap the old cache or keep both writes, but double writes would bring back the drift the move is meant to remove. The other callers are switching wholesale too, so I match them.

I still need to check that nothing else in this class references LocalDataCache, since the import goes away. A test should pause in landscape and confirm that the record saved in PlayerDataCache has the expected play time. It should also confirm that exit with zero elapsed time saves nothing, and that portrait resume reads what landscape wrote.